Across many activities and fragments, including the phone-number change screen, the server's success code is checked by comparing `ret` against a bare literal 10000, repeated in each handler. This is hard to read and easy to get wrong. Every one of these checks should refer to one shared, named success code, with no change in behaviour.

In PhoneNumberModifyActivity two handlers decide success by comparing the response's ret to the literal 10000. One is the security-code request, which reads statusBean.getRet(). The other is the number-change request, which reads json.getInt("ret"). Many other screens do the same: settings, QR pay, the sex and birthday editors, security management, bound accounts, and the main and mall fragments. Each repeats the magic number. The comments note that the ads endpoint uses 10000 while the goods request uses 200, so a bare literal makes it easy to mix the two up. I will reference ResponseCode.REQUEST_SUCESS from com.welratec.util and add the import wherever it is needed. I keep the existing spelling of the constant's name, odd as it is, rather than rename it across the project. Routing the check through a shared base helper would touch the Gson and raw JSONObject paths differently, so a plain constant swap is the least invasive option.

The constant probably equals 10000; I need to confirm that before relying on it, or behaviour shifts everywhere at once. Checks against 200 should stay as they are. A test should pin down that ret 10000 still takes the success branch in both handlers, and that any other value still falls through to the error handling.